The drag-settle branch (case 11) of ComposeLambda4 types its fifth argument and DragSource's animatable as Owner. The objects actually used there do not fit that type, so the branch fails. It should run and animate the offset as before.

In case 11, the code casts obj5 to Owner and reads dragSource.animatable into an Owner local. It then calls roundToLong, toPx, toFloatValue and animateTo on them, and reads the velocity field. The object passed in, and the declared type of animatable, are probably the unclearly named zr2 type rather than Owner. If so, the cast throws or the assignment does not type-check. I only retype the two locals, owner and owner2, to zr2 and leave the arithmetic alone. The delta is still input minus transaction.offset, converted to pixels and rounded to a long before animateTo. The offset still advances by whatever animateTo returns, converted back. I prefer this to adding an adapter or converting to Owner, because the methods being called belong to the object that is really there.

I still need to check that zr2 declares every method used here with matching signatures. I also need to check that DragSource.animatable is declared as zr2, and that callers of this combiner pass a zr2 as the fifth argument. A test should run case 11 with offset 10 and input 25. It should confirm that the requested delta is 15 before conversion. It should also confirm that the shared Transaction's offset moves by the converted return of animateTo, not by the requested delta.